The public-description update in ChatGroupEditPublicPresenter no longer builds, because RHttpCallback now uses onConvert, onSuccess, onError and onCancel as its callback names. The presenter's anonymous callback should use the current names so the module compiles and still reports the edit result to the view.

In updateDescription the anonymous RHttpCallback<String> overrides parseResult, handleSuccess, response and responseText. Those names no longer match the callback's contract, which is now onConvert, onSuccess, onError and onCancel. So the @Override annotations fail and the class won't compile. Probably other presenters using RHttpCallback need the same rename; that still needs a look. The behaviour stays as it is. Conversion returns an empty string because the body isn't read. Success calls getView().onEditPublicResult(true). Error reports false first, then passes the code and message on. Cancel does nothing.

I'm renaming rather than adding adapter methods back on RHttpCallback. Keeping two sets of names would let callers drift apart. I'll also update the comment that names the success hook so it says onSuccess. A test should check that success yields onEditPublicResult(true), and that an error yields false before the code and message are forwarded.